The frame picker screen does not build against the current project. It calls RecyclerView, layout manager and adapter methods under short, unclear names instead of the public API. It also refers to shared config fields, frame accessors and ad-setting getters that no longer match what those classes provide. The screen should compile again and behave as it is meant to: show the app name as its title, load the next page of frames at the end of the grid, open the editor on the chosen frame, and show banners with a bounded retry.

Right now the activity calls recyclerView.k to attach its scroll listener and gridLayoutManager.d2() to find where the grid is scrolled. It calls frameAdapter.l and frameAdapter.k to report changes and recyclerView.Y0(null) to stop paging. None of these names says what it does, and none matches the RecyclerView, GridLayoutManager or Adapter API. The comments around them lean on the same names, for example "k(10, 6)". The intent is still clear from context. One call adds a scroll listener and one finds the last visible item. One reports a removed item, one reports a range of inserted items, and one clears the scroll listener. So I map each call to its public method and reword the comments so they describe behaviour instead of repeating opaque names.

The second group of breakages is on this activity's side. The config class now holds appName, currentIndex, frameId, frameName and framePath. The activity still writes titleText and the selectedFrame* fields. The frame model is read and filled through getFrameId, getFrameName, getFramePath and their setters. The call sites elsewhere suggest Frame uses getId, getName and getPath, though I still need to confirm that in Frame itself. The ad checks call isAdEnabled, isBannerEnabled and getMaxBannerRetries. Other screens are moving to getActiveAdmob, getAdmobBanner and getFailedRequest, so I use the same names here and keep the screens consistent. I rename rather than add compatibility aliases, because the activity is the one that is out of step.

Behaviour should not drift along the way. The paging check stays the same: it compares the last visible position with frameList.size() - 1. Loading a page first removes the trailing null placeholder and reports that removal at the new last index. It then takes startIndex from the list size after the removal, so the range-insert notification starts at the first new frame. The existing example describes this: ten frames plus the placeholder become ten, and six new frames are reported as an insert of six at position ten. All three failure paths remove the placeholder the same way, so each needs the same removal notification. Selecting a frame still stores its index, id, name and path, then starts PhotoFramesActivity.

One edge case needs a check. When the server reports no more frames, the code passes null to setOnScrollListener. The listener was registered through addOnScrollListener, so I need to check whether that call really detaches it. noMoreFrames is also set on that path, and the listener probably consults it. In the retry path, the retry count still resets to 0 and returns once it reaches the configured limit, and an empty ad unit id still hides the banner row.

Beyond this file, the sticker pack screen and the file viewer go through the same kind of cleanup, including the util package imports. Anything else that reads AppConfig's old frame field names, such as the editor reading the selected frame, probably needs the same update.

A test should confirm that the activity compiles and that the title shows AppConfig.appName. Scrolling to the last item should trigger exactly one page load. After a page arrives, the adapter should get a removal at the old placeholder position and a range insert at the right start and count. Tapping a frame should set AppConfig.currentIndex, frameId, frameName and framePath before opening the editor. The banner retry should stop once failedAdCount reaches getFailedRequest.